The SDK is moving its small-data storage onto the shared base library's helper, so existing SDK call sites go through it. That helper cannot store a boolean flag, and it reads booleans only with a fixed default of false. Flags whose unset state should read as true cannot be expressed. Boolean write and default-aware read are needed to match what the SDK already relies on.

Today the base DBUtil wraps a per-name SharedPreferences. It offers getBoolean with a hard-coded false default, getString (never null, "" when empty) and setLong. The SDK's own DBUtil is becoming an empty subclass of this class, and the SDK's DeviceUUIDFactory imports now point at the base library. So every SDK caller of DBUtil now resolves to these inherited static methods. Any SDK code that writes booleans, or reads them with a default other than false, probably has no matching method here. I still need to check those call sites.

I'll add a boolean setter in the same style as setLong, using edit().putBoolean(...).apply(), so the write is asynchronous like the others. I'll also add a getBoolean overload that takes the default, rather than changing the existing one, which would break current callers. Tests should pin three things: a written flag reads back, a missing key returns the caller's default (true included), and the old three-argument getBoolean still returns false when nothing is stored.